The object writer writes every wire type code as a bare number, and the same code appears in different forms: decimal, hex, negative decimal, or sign-extended hex such as 0xffffff98. The same is true of the charset-code upper bound and the zero padding byte. This makes it hard to tell which encoding a branch emits or to check it against the reader. It also makes it easy for a code to drift out of step. I want the writer to refer to the protocol's shared type-code definitions by name, with the bytes on the wire staying exactly the same.

Right now each encoder in ObjectWriter calls writeByte with a literal type code, and usually ORs in the padding count. Null is -88. A boolean is -48 as a scalar, but in the array and wrapper paths it is written as 0xffffffd0. A byte is 16 as a scalar but 0x10 in arrays and wrappers. The other codes are short 0xffffff98, int 0x48, zero int 120, long 0x60, float 0x30, double 0x20 and char 0x18. Dates use 0x38 and throwables 0xffffffc0. Primitive arrays lead with 8 and wrappers lead with -72. The string codes are 104, 112, -80 and -96, the proxy codes are 0xffffff90 and 0xffffff80, and encoded strings use 0x58. The charset check compares against 5, and the implicit padding byte is written as 0. The comments carry part of the meaning, for example "Type codes: 104 empty (ids only), 112 ids only…", so a reader has to match numbers by hand.

The problem is readability and keeping writer and reader consistent, not behaviour. The class already implements ObjectStreamConstants. The natural fix is to use a named constant there for each code and not bring in a second table. I expect names like NULL, BOOLEAN, SHORT, PRIMARRAY, WRAPPER, STRING and PROXY_EXPORT to be the ones the reader side uses. I need to confirm that each name exists there and holds exactly the value now written inline. A mismatch would silently change the wire format. Two spellings of one value, -48 and 0xffffffd0, or 16 and 0x10, must map to the same constant. They already agree in their low eight bits, so that is fine.

The OR with padding needs care. writeByte keeps only the low 8 bits. The negative codes therefore work only because their low three bits are zero and padding stays below 8. Swapping a literal for a constant of the same value keeps the arithmetic identical. If a constant is declared as byte rather than int, it sign-extends when ORed, and the low byte is still the same. I will reword the comment in encodeShort so it describes SHORT | padding in place of the hex literal, and keep its note that the other negative codes behave the same way.

Other spots need the same treatment. The string encoder's ternary chooses among four codes, so its comment should describe them by name. The comment on the large-string path mentions "type 112". The array and wrapper comments name "8" and "-72" as the first header byte. All of these should use the names so the prose matches the code. The charset bound becomes a named maximum. The comment above it still says codes outside 0 to 5 are rejected, which stays accurate as long as that constant is 5. The padding in encodeChar and encodeShort is a single zero byte, so it can use the named padding value. The multi-byte ALIGNMENT_BYTES writes stay as they are.

I am not adding a lookup table or an enum for the codes. Everything else in the protocol is plain ints ORed with padding. An enum would add conversions in the hot encode paths and would not match how the reader probably consumes the values. Plain constant substitution keeps the shape of every method.

For tests, the thing to pin down is byte-for-byte identical output. One test should encode each kind at several starting offsets, so that padding values 0 through 7 are reached where they apply. That covers null, each scalar (including int zero and nonzero), every primitive array type, every wrapper, dates, throwables, each string variant, encoded strings with each charset code, and both proxy forms. The test should compare the results against expected byte sequences. It should also check that a charset code of 6, or -1, still throws IllegalArgumentException before anything is written.